The college video list builds its request URL by pasting the category and type values into the query string exactly as they are. When a value holds spaces, ampersands, non-ASCII text or other reserved characters, the request breaks or filters on the wrong thing. Both values should arrive at the server intact.

Right now getUrl in CollegeListFragment concatenates category and type straight into the query of the listVedioByCategory endpoint, and the comment there states they go in as given. Category is probably a human-readable label, possibly Chinese text, so a character like "&" or "=" would split it into extra parameters, "#" would cut off the rest, and spaces or non-ASCII bytes depend on whatever the HTTP layer does with them. The fix is to percent-encode each value on its own before appending it. Encoding the whole URL is not an option because that would also escape the separators.

I'll use android.net.Uri.encode, which is already on the platform and needs only an import. URLEncoder would also work, but it turns spaces into "+" and forces handling of a checked exception. One thing to check: a null category or type still ends up as the literal text "null" rather than an empty parameter. A test should call getUrl with values containing "&", spaces and non-ASCII characters and confirm each one comes back as a single correctly decoded parameter.